TextIndicatorAdapter, which shows one text tab per string resource id, extends a navigator base class whose name, `a`, is unclear. It overrides methods named `a()`, `b(Context)` and `c(Context, int)` that return types `c_2` and `d_2`. Nobody can tell from these names what each method does, and the sibling indicator adapters share the same problem. I want these adapters to extend the MagicIndicator common-navigator adapter API with its readable names, so that tab count, indicator and title view are easy to find and maintain. Tab behaviour must not change.

Today TextIndicatorAdapter extends `a` from the `commonnavigator.a` package. `a()` returns the length of `titles`, or 0 when the array is null. `b(Context)` builds a LinePagerIndicator in mode 2 with a line height from `b_2.a(context, 4)`. `c(Context, int)` inflates `ui_item_comm_indicator_text` into a CommonPagerTitleView. The logic is sound. The trouble is that the contract it implements is unreadable: `c_2` and `d_2` give no hint that they are the indicator and the title view.

I will switch the base class to CommonNavigatorAdapter from the `commonnavigator.abs` package. The three overrides become `getCount()`, `getIndicator(Context)` returning IPagerIndicator, and `getTitleView(Context, int)` returning IPagerTitleView. The method bodies stay the same. Because every method keeps `@Override`, the compiler will reject any name or signature that does not match the new base class, which makes this rename hard to get wrong. I considered adding readable wrapper methods that forward to the existing ones, but that keeps the unclear contract alive and doubles the surface, so I am replacing the overrides outright. The `b_2.a` helper import is unrelated to this contract, so I am leaving it alone for now.

The same shape repeats in CommIndicatorAdapter, ClipIndicatorAdapter, TabIndicatorAdapter and ChatIndicatorAdapter in the chat module. Some of them use fully qualified names instead of imports. All of them must move together. Any caller that invokes `a()`, `b()` or `c()` directly also needs a look. A test should confirm that `getCount()` returns 0 for null titles and the array length otherwise, that `getIndicator` yields a LinePagerIndicator, and that `getTitleView` yields a CommonPagerTitleView.